BasicMeasure's measure path only works when the measurer passed in is ConstraintLayout's own measurer, because it casts to that type. Any other implementation fails at runtime, and the class depends on androidx. The measure step should accept any measurer, so this package can be used and tested without ConstraintLayout.

Today the Measurer interface nested in BasicMeasure is empty. The final measure method fills the shared measure object from the widget's behaviours, forces a vertical behaviour of 1 when the widget's second matchConstraintDefaults entry is 4, and then casts the measurer to ConstraintLayout.Measurer to call measure(widget, measure). The javadoc even warns that the measurer must be of that type. So the interface gives no contract: any other implementation throws a ClassCastException, and the whole file carries an androidx import just for that cast.

The fix is to declare measure(Widget, Measure) on our own Measurer and call it directly. I could keep the cast behind an instanceof check, but that leaves the androidx dependency and a silent no-op path. I prefer declaring the method. Implementors elsewhere in the project probably need to implement the new method and should get a look. The rest stays as it is: the result is copied into the widget, and the shared measure object is still overwritten on each call. A test should pass a plain stub measurer that sets measuredWidth and measuredHeight, then assert the widget receives them and that no cast error occurs.